The implementations of the Verifiable verify method name the same parameters differently. The last Vector is called messageCache, extras, rules or attrsToModify, and the string is called ldapattribute or arg0. This misleads readers about what each argument carries. Parameter names and Javadoc should match across the interface and its implementations.

In BeeGroupModified, verify takes its seventh parameter as ldapattribute and its last as attrsToModify. Elsewhere the interface calls the last Vector messageCache. DatabaseVerifier, which actually uses it, calls the pair token and attributeValues and passes them on as bind values. So the names imply meanings the arguments don't have. I'll rename this class's parameters to token and attributeValues, matching DatabaseVerifier and the interface, which is moving to attributeValues too. Any uses of the old names inside this verify body probably need updating, so I still need to check that. Renaming only changes names, so the signature and callers stay the same.

While I'm in this file, I'll inline the one-use LabelledText local where the Failure's additional content is built. The "dn" entry it adds stays the same. Nothing changes in behaviour, so compiling and the existing tests should be enough. A test, if added, would only pin down that the failure still carries the dn label.